Several edition module models each keep their own copy of the top-border value and its accessors, and some also duplicate the split-line flag. Code that draws these lines cannot read them from any module in the same way. The fields should sit in one shared place so every module type exposes them uniformly.

Right now TextNativeEdtionModule declares its own int topBorder along with getTopBorder, setTopBorder and hasTopBorder, which returns true when topBorder equals 1. SlideShowEdtionModule and ImageWithTextUnDivisionEdtionModule repeat the same code, and the latter also keeps its own showSplitLine. A shared view such as the new personal-division base view draws a top border, and it would have to know each concrete module type to reach the value. Moving topBorder, hasTopBorder and showSplitLine into BaseNativeEdtionModule lets that view work against the base type.

In this class I delete the field and its three methods and keep the getters and setters for align, icons and adInfo as they are. The public names and the == 1 meaning stay the same, so callers and JSON mapping probably keep working through inheritance. I still need to check that no deserializer looks only at declared fields. A test should set topBorder to 1 and to 0 on a TextNativeEdtionModule and check hasTopBorder for each.